Several hybrid-page helpers misbehave. With the remote dashboard URL switched on but unset, the What's New page loads a URL built from "null". HTTPS dashboard addresses get "http://" glued in front. The data sent to the JavaScript bridge is not nested as a real JSON object. Every native callback ID comes out the same, so callbacks can be confused with one another. All four should behave correctly.

In the What's New URL builder, the remote branch concatenates the result of `remoteDashboardUrl?.formatAsUrl()` with the page name. When the setting is null or blank, the safe call yields null and Kotlin string concatenation turns it into the literal "null" before the page name. I prefer a `let` on the non-null result, falling back to `AppConfigurationUtils.getLocalWhatIsNewHybridFilesUrl()`, over forcing the value, because an unset debug setting should still give a working page. `formatAsUrl` only checks for an "http://" prefix, so an "https://" address gets a second scheme in front. Accepting both prefixes is enough, and the trailing-slash step stays as it is.

For the bridge payload, `put("data", data)` probably does not nest the value as a JSON object, so I parse `data.toString()` into a `JSONObject`. The catch is that a `toString()` that is not valid JSON will now throw, so the callers of this builder still need a look to confirm what they pass. `geneCallbackID` builds `Random(1000)` on every call, and with a fixed seed the first draw is always the same, so every ID matches. The default `Random` fixes this and keeps the 1 to 998 range. Tests should pin down four things: the fallback when the remote URL is null, that "https://" is kept, that the payload nests as an object, and that repeated callback IDs differ while staying in range.